The video list keeps showing a loading row and asking for another page every time the user reaches the bottom, even after every item has arrived, as long as the server's total count is positive. Paging should stop once the list holds the full total. The scroll listener should also use RecyclerView's standard calls instead of its current unclear ones.

Today the listener finds the last fully visible row by calling `findOneVisibleChild` with hand-picked arguments and then `getPosition` on that view. When that row is the last item it checks only `activity.totalCount > 0`. It then adds a null loading row and notifies through `mObservable.c(...)`, whose meaning is unclear. So whenever `totalCount` is positive, every scroll to the end adds a loading row and asks for more, even when nothing is left. I'll read the position from `findLastCompletelyVisibleItemPosition()`, which returns -1 in the same cases the comment describes, and compare `totalCount` against `items.size()`. I'll announce the insert with `notifyItemInserted`.

The empty list still works: -1 equals `size() - 1`, and a positive total exceeds zero. A `totalCount` of 0 or less still stops paging, as `VideoListCallback`'s comment expects. The same cleanup belongs in that callback: `notifyItemRemoved` and `notifyDataSetChanged` instead of the `mObservable` calls. It also belongs in the list and home activities: the `GridLayoutManager` constructor that takes a context, `setOrientation`, and `addOnScrollListener`.

A test should pin three cases. At the bottom with `items.size()` equal to `totalCount`, no row is added. Below the total, one null row is added and an insert is notified at the last index. With an empty list and a positive total, a load starts.